The external notes screen has no content: nothing is drawn for it, and there is no way to go back, refresh, or open a provider from it. The notes list also needs titled sections ("已添加", "可添加") that accessibility tools announce as headings. The screen should show a top bar with a back control, the title 外部笔记 and a 刷新 action, then one clickable row per provider that opens it. Back should pop the navigation stack when possible and otherwise leave through the caller's back action. The same class also needs a way to build a Json from a configuration block.

Today this class has the private `icon` helper, which builds a `g0.f_2` at 24 by 24. There is no section title composable, no external notes screen and no Json factory here, so the callers that expect them have nothing to call. I am adding all three to the same class, as plain static methods.

The Json factory `d` is the simplest. It passes `Json.Default` and the caller's block to `W6.f_2.build`, so the result starts from the default settings plus whatever the block sets. That matches what `Json { ... }` means, and it avoids writing a separate builder type.

Both composables follow the pattern that `e_2.k` uses for the action button. Each opens a group with `composer.e0` and a fixed key. When `(changed & 1) == 0` and `composer.G()` is true, it skips by calling `composer.Y()`. Otherwise it draws. At the end it asks `composer.y()` for a restart scope and, if there is one, stores a lambda in `scope.d` that calls the method again with `M.x_2.b0(changed | 1)`. I must forward every parameter in that lambda, including `notes`. The body does not read `notes` yet, but dropping it from the restart call would change the call and hide a mistake. The section title `i` draws its text with `Modifiers.prop(X.j.b, "heading", TRUE)`, so the title is marked as a heading and not as plain text.

For the screen `c`, the main question is the back behaviour. Callers could wrap `onBack` themselves, but then every caller would repeat the same pop-or-leave logic. So I build the `back` lambda in the screen. If `navController` is a `D2.E_2` and its `k()` returns true, the pop handled it and `onBack` is not called. In every other case `onBack.m()` runs: the pop fails, the controller is null, or it is some other type. The top bar is a row holding an icon button with the "back" icon and 返回 as its description, the 外部笔记 title, and a text button labelled 刷新 that calls `refresh` as is. Below the row, I iterate over the entry set of `providers`. Each key becomes a text row labelled with `String.valueOf(provider)` and made clickable through `Mods.clickable`, and the click calls `openProvider.k(provider)`. The row order therefore follows the map's own iteration order, so callers that care about order should probably pass an ordered map; I still need to check what they pass. The map's values are not used.

Tests should cover several cases. When `k()` returns true, back must not call `onBack`. When `k()` returns false, or `navController` is not a `D2.E_2`, `onBack` runs exactly once. Tapping 刷新 calls `refresh`. Each provider row calls `openProvider` with its own key. A recomposition through the restart scope must receive the same arguments. The section title must carry the heading property. For `d`, a block that changes one setting should produce a Json that differs from the default only in that setting.